The login/register dialog has six text watchers that each repeat the same code: show a field's clear icon while the field has text. Only the icon differs between them. I want that shared behaviour written once, so future fixes touch one place and nothing visible changes.

RegisterAccountWatcher implements TextWatcher directly. It keeps the LTLoginRegisterDialog reference, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls setViewVisible on registerViews.femaleIcon with s.length() > 0. The nickname, password, login email, login password and find-password watchers contain the same body, differing only in which icon they toggle. I am pulling that body into an abstract base class that implements TextWatcher, keeps the dialog field and the empty callbacks, and in afterTextChanged asks an abstract clearIcon() for the ImageView. Each watcher keeps its name and its constructor taking the dialog, so the places that create them probably need no change. I choose this over a single class that takes the icon in its constructor because clearIcon() reads the static registerViews/loginViews holders only when text changes. Passing the icon at construction could capture a view before it is set, though I still need to check when those holders are filled.

In this file, clearIcon() returns registerViews.femaleIcon, so the account field behaves exactly as before: the icon is visible while the text is non-empty and hidden when it is empty. A test should type into each field, then clear it, and check that the matching icon appears and then disappears. It should also check that no field toggles the wrong icon.